Every Robolectric test host in the backup app carries its own copy of the same plumbing: idling the main looper, waiting for background work, picking the next started screen, and granting all-files access. Each copy does it a little differently. One grants the storage permission, another sets the app-op, and they register different external dirs. This drift makes screens behave differently from suite to suite and makes new tests verbose. I want one shared set of helpers on the common test base that every suite uses, so storage access and screen navigation are simulated the same way everywhere.

Today the screens suite defines its own private `home()`, which builds `HomeDrawerActivity` and idles 1500 ms. It sets storage access with `allFilesAccess(app, allowed)`, passing the application every time. In the cloud-tile test it finds the content browser by hand: it pulls `nextStartedActivity` in a loop until one has a component, asserts the class name, then builds the activity. Meanwhile `CloudHost` has its own `idle`, `until`, `nextScreen` and `open`. It grants `MANAGE_EXTERNAL_STORAGE` as a permission and registers "sdcard". `BackupHost` registers "storage" and sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op instead. These are three views of one device.

I am moving these helpers onto `AppHost`. `allFilesAccess(allowed = true)` reads `app` itself. It registers "sdcard" and sets the app-op to allowed or errored, because the app-op is the state the real settings screen changes. `nextScreen` and `open` move over unchanged. `idle` and the waiting helpers become top-level functions in the `com.example.backupapp` package, so suites import them instead of inheriting them. In the screens suite that means calling `allFilesAccess(false)` or plain `allFilesAccess()`, importing `idle`, and replacing the manual loop with `open(ContentBrowserActivity::class.java, nextScreen())`.

There is an edge case. The old loop would throw a bare NullPointerException if the queue ran dry before a screen with a component appeared. `nextScreen` returns null in that case, and `open` turns it into an assertion that names the expected class, which is a clearer failure. The "never allowed, then allowed" flow still works. The test first sets the errored mode, checks that the settings intent goes out, then calls `allFilesAccess()` before delivering the result. Re-registering "sdcard" on the second call is probably harmless, but I should confirm that.

Other things have to change too. I am dropping the private `home()` here, so a shared `home()` must be reachable from this suite; I need to check where it will live and that it keeps the 1500 ms settle. The old `allFilesAccess(app, …)` definition must go, or every caller must be updated. `CloudHost` and `BackupHost` lose their copies and their now-unused imports. The existing screen tests should keep passing as they are: the tile opens the all-files setting, the contacts prompt escalates, and the cloud tile lands on the browser with 6 tabs and item 1 selected.